The comment above the Cellular service in the per-activity service set says that on the sign-in page it pre-checks the device. Nothing at that spot backs this up, so readers may assume sign-in-specific behaviour. The comment should describe only what the code actually does.

In this set of services, the editor services and the sign-in page's own services are each gated by an `activity is` check, against EditorXV2Activity and LoginXActivity. cellularService(options), however, is added with no activity condition, so it joins the set for every activity. Its comment still claims that on the sign-in page it pre-checks the device. That suggests sign-in-specific behaviour at a call site that makes no such distinction. Whether cellularService itself does any device pre-check, I would have to look inside it. Either way, this line does not show it, so the claim does not belong in this comment.

I'll trim the comment to the part it can support: this is the one-tap phone number sign-in's Cellular service, with the parts 05/07 reference. I could instead move cellularService under the LoginXActivity branch to match the old wording. That would change which activities get the service, though, and might break other callers, so I'm not doing it. Only the comment changes, so there is no behaviour for a test to pin down.